The document screen crashes when a JBL document upload fails and no progress dialog was shown before it. The failure path should close quietly, show the error message and carry on as intended instead of crashing. Upload errors need to be reported to the user, not turned into a crash.

Right now progressBar is a lateinit ProgressDialog that only showProgressBar assigns. The JBL uploads never call it, because they show no dialog of their own. Their failure branch still calls progressBar.dismiss() before the toast and the Intent. If the field was never set, that access throws an uninitialized-property exception, so the user gets a crash instead of the error message. The success branch only shows a "Document Uploaded" toast and never touches the field.

I'll create the ProgressDialog in onCreate right after setContentView, so the field always holds a dialog. Dismissing a dialog that was never shown does nothing, so the failure path goes on to the toast and the Intent. The other option, guarding each dismiss with an isInitialized check, is easy to forget at other call sites. I still need to look at whether showProgressBar reassigns the field; if it does, that's fine, because the later assignment just replaces the one from onCreate. I'll update the comment on the failure branch to match. A test should force a failed JBL upload with no dialog shown and check that there is no crash, that the message is shown, and that the navigation still happens.